In ObjectDefinition4, the two paths that build sprite renderers go through `this.owner.store` and `this.owner.archive`. Those generic names don't say what the owner holds: a cache of created `SpriteRenderer` objects, keyed by id plus context slot, and the archive the raw `Sprite` data is loaded from. Anyone reading the lookup, load and put sequence has to work that out every time. The owner's fields should have names that describe their contents, and this file should use them. Behaviour, cache keys and return values must stay exactly as they are.

Both methods follow the same pattern. Each builds an integer key. The first uses `modelId | ctx.slotIndex << 29`, where `modelId` is chosen by `useMainModel`. The second uses `spriteId | 0x20000 | ctx.slotIndex << 29`. Each then asks `owner.store` for a cached `SpriteRenderer`. On a miss it reads a `Sprite` from `owner.archive` with `loadFirstFromGroup`, turns it into a renderer with `ctx.createImageFromIndexed`, and puts the renderer back under the key. So `store` holds sprite renderers and `archive` is the sprite source. Related files are getting the same treatment, for example `leftLayer`/`rightCap` becoming `middleTile`/`leftCap` and `handlers` becoming `tintedSprites`. I'll rename the owner's fields to `sprites` and `spriteArchive`.

This is only a rename, not a restructure. I'm not pulling the repeated key expression into a helper or fixing anything else nearby. The second method calls `hasChildFile` and ignores the result, while the first returns null when it is false; I'll leave that difference as it is. I'll also keep the `-457216440` argument unchanged, although its meaning is unclear. Both keys must be computed exactly as before, including the `0x20000` marker, so cached entries don't collide or miss.

The owner class declares these fields, so its declarations need renaming too. Every other reference to `store` and `archive` on that type needs updating as well, probably other definition classes that share the owner. The compiler will catch any I miss. A test should check that a second request for the same id and context slot returns the identical cached renderer. It should also check that a missing child file still gives null on the first path.